The code that sets up background tasks uses vague local names. In PostManager, the task for loading posts, the task for trimming old posts and the task for clearing all tables are all called `it`, so in a search or a stack trace it is hard to tell which task a line refers to. Each local should be named after the task it holds. The cleanup is purely for readability, and how the page load, the trim, the table wipe and the error handling behave must not change.

Right now `loadPost` builds an `IT_GetPage` and calls it `it`. It starts the task on `THREAD_POOL_EXECUTOR` from Honeycomb on, or with plain `execute` below that, passing 40 and 1. It then blocks on `get()`. On any exception it cancels the task and returns false. `clearAdditionalPost` runs `IT_KeepXPosts` with 100, and `dropAllPost` runs `IT_ClearAllTables` with no arguments. Each of these also calls its task `it`. The name says nothing, and it is the same across three methods that do very different things.

I could pick short descriptive names such as `task` or `getPage`. But the same cleanup is going into the Facebook helper, which gets `it_likefacebookrequest`. So I'll follow that pattern here: `it_` plus the class name in lowercase, giving `it_getpage`, `it_keepxposts` and `it_clearalltables`. That keeps the naming consistent across files and makes each variable easy to trace back to its class. It is a rename of locals only. The executor choice, the arguments 40/1 and 100, the blocking `get()` and the cancel-then-false path must stay exactly as they are.

The one place to be careful is the catch block in `loadPost`. Both the null check and the `cancel(true)` call have to use the new name, or the code will not compile. The same goes for both branches of the SDK check in each method. Nothing outside these methods can see these locals, so no callers need to change. No new test is needed. A compile, plus the existing behaviour of `loadPost` returning false when `get()` throws, is enough to confirm nothing moved.